The multi-frame analysis editor gets its load state from helpers in the About screen's UI file, which has nothing to do with analysis. Writing a session result into the editor's state should come from the analysis/camera code, so the About screen stops owning editor logic.

Right now ScreenAction retries playback and runs a W1_2 query through runOnSession. It then hands the AngleResult to AboutKt.applyLoadState, with secondary cast to T0.X_2. DispatchLambda4 and AngleTapHandler do the same thing. The frame-resolution helpers such as resolveRangeSelection and findActiveSegment are reached through AboutKt as well. The About file has become an unrelated place that editor code depends on. I want result handling to sit with the analysis composables: the call becomes AnalysisComposables.applyResultToState, taking the state as a Compose MutableState. ScreenAction then no longer imports AboutKt.

This is a coordinated move, so every caller has to change together. DispatchLambda4 cases 5 and 6 and AngleTapHandler's delete paths switch to the new call. The range helpers move to a shared About helper. HitTestLambda still imports AboutKt, so I need to look at what it still uses there. Casting secondary to MutableState only works if the captured object really is one, which I still need to check. A test should confirm that both applied and rejected results update the state exactly as applyLoadState did.